The mobile-verification screen and the two-factor registration paths have almost no screen-level test coverage. Today the only check is a module test that builds the verification screen directly and confirms that closing it cancels. Nothing drives verifyMobile from the module, types SMS codes, uses the WhatsApp route, or registers while two-factor is optional or required. I want tests that run these flows end to end against the fake server and check what the promise resolves to and which messages were sent, so regressions in these sign-up paths get caught.

The screen tests already drive login, forgotten password by email, and forgotten password by SMS and WhatsApp through the module's promises. They read outgoing messages with `server.lastSent(to)`. Mobile verification is covered only by `closeMobileVerificationCancelsTheOpenVerification` in the module test. That test builds `TVBID_MobileVerificationActivity` from hand-made intent extras, so it never checks how `verifyMobile` opens the screen or what the caller's promise gets back. I plan to drop it and cover the same behaviour through the real flow.

For SMS, I start from a logged-in account with a mobile, call `verifyMobile` with verify_type "profile", and check that the number shows as "+852 51234567". After starting, a "Resend in Ns" countdown should be visible and the resend link hidden. A wrong code such as 000000 should show "Wrong verification code". The right code, taken from the last SMS, should show the result dialog and hide the countdown. Closing the dialog should resolve the promise with `successful_verification` true. To prove the server accepted it, I then log in with the mobile and password through `NetworkRepository`. For WhatsApp, I switch tabs and press verify. I wait for the WhatsApp intent and the poll countdown, then feed the message back to the server and wait for the result dialog. Calling `closeMobileVerification` after that should finish the screen and reject the promise, which covers what the removed module test covered.

Registration needs two more tests. With `2fa_option` "optional", signing up by email with a second mobile that already belongs to an unverified account should show `tvbid_2fa_duplicate_mobile_unverified_error`. Changing the number should lead to a verify-mobile page that shows the email and "+852 92345679". With "required", signing up by mobile should go straight to verification and then to a send-email page with no visible cancel button. In both flows the verification screen is opened for result by the membership screen, so a shared `verifyBySms` helper drives it and then passes the result intent back with `receiveResult`.

The required case should show the verification email going to quin@example.com twice. A single "last message" cannot show that, so the tests need every message sent to a recipient as a list, which is `server.sent(to)`. I keep a small local `lastSent` built on that list, returning null when nothing was sent, so the existing forgot-password tests read the same as before. `smsCode` finds the first six-digit run in the last SMS and asserts that one exists.

Two things in the base class probably need fixing. `Membership.userID` is static, and a test that logs in would leak it into the next one, so I reset it to "" in setup. Also, `opened()` takes the intent from `getNextStartedActivityForResult`, but Robolectric probably also queues it as a plain started activity. The WhatsApp test's `peekNextStartedActivity` would then see the verification screen's own intent instead of the WhatsApp one, so `opened()` should consume that entry as well.

Most of these steps are asynchronous, so many checks after a click go through `waitUntil` with a message saying what failed to happen, not an immediate assertion. The tests should pin down the visible countdown and error text, the promise outcome for both verify and close, the duplicate-mobile error, and the exact list of emails sent. The imports that the module test no longer needs (`Activity`, `TVBID_MobileVerificationActivity`) move into this test.